When an account has no display name, the account header shows the email address twice: once as the title line and again as the grey subtitle under it. The email should appear only once, so the header looks clean for users who never set a display name.

In AccountHeader the title Text renders `name`, and right below it the email is always rendered in bodySmall with onSurfaceVariant whenever `account?.email` is non-null. The duplicate only shows up for accounts without a display name, so `name` is probably built by falling back from `displayName` to the email. I still need to check where `name` comes from to confirm that fallback. If it holds, the subtitle repeats the title exactly when `displayName` is null.

The smallest fix is to keep the email subtitle only when `account.displayName != null`. I'll do that with `takeIf` on the existing `let` chain, which leaves the avatar, plan and credits rows alone. Comparing the email string with `name` would also work, but it depends on how the fallback formats things, while the null check states the intent directly. One edge case is a blank but non-null display name: the email would still show as the subtitle. A test should cover an account with both fields, where the email is shown once as the subtitle, and one with only an email, where it appears once as the title.